The summary chart fragments hand raw numbers to Android APIs. They pass 0 for a transparent hole colour, -16777216 for black label text and 1 for a vertical list orientation, and comments have to explain what those numbers mean. I want them written as the platform's named values, so each call says what it does and the explanatory comments can go. Behaviour stays the same.

In SummaryZealListFragment the pie chart setup calls setHoleColor(0) and setEntryLabelColor(-16777216). A comment notes that the second value is 0xFF000000, opaque black. The RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment says that means vertical. The values are correct, but a reader has to decode them. The sibling summary fragments (bond, fund, structured note, derivatives) do the same things, so I'll bring them all into line. The fund fragment uses ViewCompat.MEASURED_STATE_MASK as its black, which only works because it happens to equal 0xFF000000.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.BLACK and LinearLayoutManager.VERTICAL. These are the same integers (0, 0xFF000000 and 1), so rendering and layout can't change. I'm choosing these constants over keeping literals with better comments because the constants carry their own meaning. The comments that only decoded numbers get dropped. The one about the list not being reversed stays, since the reverseLayout false argument is still a bare boolean. In the fund fragment the ViewCompat import probably becomes unused once its black is replaced, so I'll check that and remove it. There's no behaviour to test beyond a compile check. At most, a test could confirm the hole colour is transparent and the layout manager is vertical.